The OBB version lookup in MainActivity's onCreate uses local names that say nothing about what they hold. The file list is called projDirList, the extracted version is arrayString, and the substring start is fbnerrorIndex. Anyone reading or changing this code has to work out the meaning from the logic. The names should describe the data: the OBB files, the version string and the start index. Behaviour must not change.

Right now onCreate lists the files in the OBB directory into projDirList. It finds the first name matching "main\\..+\\.obb" and takes the substring between just after "/main." (lastIndexOf plus 6) and the dot that comes before the package name (lastIndexOf(expPackageName) minus 1). That result goes into arrayString and the loop breaks. If nothing matches, the code falls back to "10001" and passes the value to fbnAndroidSounds.fbnAudioInit along with true and 15000. The variable names work against this. arrayString is a plain String holding a version, not an array. projDirList holds OBB files, not project directories. fbnerrorIndex has nothing to do with errors. The comments already say what each value is, so the names should say it too. I'll rename them to obbFiles, obbVersion and startIndex, and leave endIndex as it is.

This is a pure rename of locals inside one method, so nothing outside the method changes. I'll keep every expression, bound and branch exactly as it is: the null and length check, the regex, the +6 and -1 offsets, the break, the "10001" fallback and the fbnAudioInit arguments. I'm not going to touch the existing weaknesses, such as the substring throwing if the path doesn't contain the package name, or listFiles order being unspecified. Either would be a separate change. If there is a test, it should check that a path like ".../main.12.com.galreto.ll3.f2p.obb" still gives "12", and that an empty or missing OBB directory still gives "10001".